The scan-result contract compares result codes and an extra key against bare literals (1005, 1006, "emptyCodeKey"). Nothing ties these to the scan activity that produces them, so if that activity's values change, the contract breaks without warning. The parsing should read the activity's own definitions, and its behaviour should stay exactly as it is.

Today parseResult returns the "qr_code_content" string when resultCode is 1005 and that extra is present. If the extra is missing, it shows the generic invalid-QR toast and returns null. On 1006 it toasts the "emptyCodeKey" message, or the generic toast when there is none. Every other code is silent. The numbers and the extra key are plain literals, so they can drift from whatever CommonScanQRActivity actually sets. The same cleanup is underway in MainActivity, where request and result codes now point at constants on the activities that own them.

I'll reference CommonScanQRActivity.RESULT_SCAN_SUCCESS, RESULT_EMPTY_CODE and EMPTY_CODE_KEY, which probably have to be declared there with the current values. I'm leaving "qr_code_content" as a literal for now. The comment still names 1005 and 1006, which is fine as long as the values don't change. A test should pin the three outcomes: content returned on success, null plus a toast on a success without content, and the toast chosen on an empty code.